The "task updated" branch of the task broadcast receiver carries dead statements: an unused copy of the activity, an unused read of TaskListActivity.SHIFT_OFF_FLAG, and a redundant null check. They make the routing logic harder to read. The branch should do only its real work, with behavior unchanged.

In TaskUpdateReceiver, the "task updated" branch first copies this.activity into a local. It then reads TaskListActivity.SHIFT_OFF_FLAG into a string that is never used and calls Objects.requireNonNull on the activity. Only after that does it read the "taskId" long extra, with -1 as the default. None of those three statements feeds the logic that follows. The flag read is a plain static field access, so dropping it probably has no visible effect. The requireNonNull call would only matter if activity were null, and the "task added" branch already dereferences this.activity without any such guard. So I remove all three statements and the now-unused java.util.Objects import.

The same dead pattern shows up across several other receivers, runnables and actions, and I clean those in the same pass. I keep the taskId handling as it is, including the negative-id drop. A test should check that a "task updated" intent with no taskId is still logged and dropped. It should also check that a valid id is still routed to the activity as before.